On the goods, suit and group-buy details screens the 分享 menu item does nothing. Each should share its own page link. The web-view behaviour must not change for logged-out users: a shop page should still load exactly as requested.

Today the `onClickSharedItem` callbacks in `GoodsDetailsActivity` and `SuitDetailsActivity` are empty, and the one in `GrouponDetailsActivity` is too. I plan to route each through `SharedUtils.sharePopWindow`, building the page link from a format string in `UrlConstant` filled with the goods, suit or group id. This probably means the `UrlConstant` addresses now follow the configured shop host. That in turn affects the welfare page's address, which the web view likely checks for a dedicated branch. So in the web-view test I want to fix one specific case: when logged out, a shop page whose query string carries `MEMBER_WELFARE_URL` loads exactly as given, with nothing appended.

The existing test then continues unchanged: it logs in and expects the md5 of the token as `app_token`. The details screens need their own tests. Each should open the 分享 popup, choose 复制链接 and assert the clipboard text: goods-101, combination-201 and group-801. Each screen should also skip sharing while its bean is still null, so a tap before the data arrives does not crash.